The add-info activity imports `IEvent` and `DisposableUtil` under the cryptic aliases `f_2` and `k`. Call sites such as `k.addTo(...)` and a callback type of `(Int) -> f_2` therefore say nothing about what they refer to. The same aliases appear in other files across the app. I want this activity, along with the others, to use the real type names so the binding and event code reads plainly. Behaviour must not change.

Right now this activity imports `com.adgvcxz.IEvent` as `f_2` and `com.adgvcxz.DisposableUtil` as `k`. In `initBinding`, both the `toBind` and the `toEvents` subscriptions are registered through `k.addTo(..., disposables)`. `setupTagGroup` declares its `onSelect` callback as returning `f_2`. Nothing is broken. The aliases only hide meaning: a reader has to scroll up to the imports to learn that `k` is the disposable helper and `f_2` is the event interface.

The fix is to drop the `as` clauses and spell out `IEvent` and `DisposableUtil` at every use. I could instead give the aliases descriptive names, but that keeps an indirection that adds nothing. Nothing else in the file seems to be called `IEvent` or `DisposableUtil`, so the plain imports shouldn't clash. It's worth one check that no other import in the file already binds those simple names. The file also imports `com.adgvcxz.addTo`, probably an extension form. I'll keep calling the static-style `DisposableUtil.addTo` rather than switching to the extension, which avoids any chance of a different overload being resolved.

The other files that use the same aliases (`f_2`, `i_2`, `k`, `h_2`, `g_2`) get the same treatment in the same pass. Each needs its import and its uses renamed together, or it won't compile. Since this is a pure rename, there's no runtime behaviour for a test to pin down. A clean compile of the whole module is the real check, and a quick manual run of the tag groups and the page binding confirms nothing shifted.